The Rx callback classes still implement io.reactivex.functions.c and e and override a method named c, so they do not line up with the reactive library's Consumer and Function interfaces. They should implement Consumer and Function and override accept, so subscriptions compile and dispatch correctly.

AppointmentCallbacks implements io.reactivex.functions.c and io.reactivex.functions.e alongside two datatransport callbacks. Its consumer entry point is c(Object), which switches on kind, and case 0 casts receiver to BookAppointmentViewModel. The interfaces named c and e are unclear as names. Everything else in the codebase probably expects the real Consumer and Function types, whose consumer method is accept. I point the implements clause at Consumer and Function and rename c to accept. The switch on kind and the branch bodies stay as they are. The apply method needs a look to make sure its signature matches Function's.

The same rename is needed in every class that implements these interfaces: QueryListMapper, CheckoutCallbacks2, QueryResultHandler, CheckoutFlowAdapter, CallbackDispatcher, CheckoutStepHandler, g, ResultHandler, a_2, and probably others. A leftover override of c would no longer be called by Rx. A test should subscribe an AppointmentCallbacks of kind 0 as a Consumer and check that accept reaches the view model.